The DI provider classes in app.di, such as CertificateDetailsRemoteDaoProvider, depend on the unclear A9.b_2 and A9.c_2 helpers. That makes the null check on provided DAOs hard to read and ties the classes to an opaque interface. They should use the standard Dagger null-check utility instead, with the same behaviour.

Right now CertificateDetailsRemoteDaoProvider implements c_2, an interface whose purpose is unclear. Its static provideCertificateDetailsRemoteDao forwards the MeasuringToolApi and the ErrorExtractor to the module's provideCertificateDetailsRemoteDao and wraps the result in b_2.c. From how it is used, b_2.c is probably a not-null check on values coming from @Provides methods. Dagger already has that check as Preconditions.checkNotNullFromProvides, so I'll call it directly. The class then stops implementing c_2, which the static method does not appear to need, though I still need to confirm nothing refers to these classes through c_2.

The same pattern appears in every remote DAO provider: Tutorial, RemoteAlarm, Faq, RemotePassword, CityBounds, TreatmentHistory, Commercial, Credentials, Contraindications, and probably others. They should all change together, each keeping its own argument order. For example, Faq, Commercial and Credentials take the error extractor first. The Javadoc comments that name b_2.c need the same update. A test should pin that each provider returns the module's DAO unchanged and throws when the module returns null.